The last constructor parameter of ThermostatSubAction is named `i`, even though it is a bitmask where bits 0x10 and 0x20 replace subActionId and wifiThermostatId with -1. Give it a name that says what it does, so callers and readers don't have to work out its meaning.

The constructor takes an int called `i` and tests it against 0x10 and 0x20. When a bit is set, the matching subActionId or wifiThermostatId resolves to -1L, and otherwise the passed value is used. The doc comment also says "bits 16 and 32 of i", so the name appears in the documentation too. A single letter gives no hint that this is a mask of which fields fall back to defaults. I'm renaming it to `defaultsMask` everywhere it appears: the signature, both bit tests and the comment.

This is only a rename. The masks, the -1L fallback and the null set points and modes all stay the same. Java callers pass arguments by position, so the parameter name doesn't affect them. Even so, I'll still check whether anything refers to the parameter by name, such as reflection or generated docs. No new test is needed. Existing coverage should still pass, and ideally it checks that each mask bit maps only to its own field.